The role screen under edit profile does not work. Its close, save and role buttons are meant to be handled by the shared MultiCallback, but that class cannot act as a click listener, so the screen is not usable. A user should be able to open Role, pick participant, supporter or volunteer, see that toggle checked, save, have the role sent, and see it in the edit profile list. On reopening, the saved role should be checked. Separately, the latest-image capture failure must report a proper capture error code.

SettingsEditProfileRoleFragment already sets its toggle listeners as MultiCallback(this, 3) and MultiCallback(this, 4), and probably the other buttons the same way. MultiCallback, however, implements the insets, completion, image, success and activity-result callbacks but not View.OnClickListener. It also has no constructor that takes the fragment first and the kind second. The screen's buttons therefore have nothing to run. The fragment already uses this shape, so I prefer to make MultiCallback fit it rather than write a separate listener class. I will add the View.OnClickListener interface and a secondary constructor that takes the fragment and the kind and forwards them to the primary constructor as kind then target.

In onClick I cast target to the role fragment and branch on kind. Kind 0 navigates up, kind 1 calls viewModel.saveRole(), and kinds 2 to 4 check the clicked view as a RoleToggle and call selectRole with ProfileRole.entries[kind - 2]. That indexing relies on the enum order. The observer maps PARTICIPANT to the volunteer toggle, SUPPORTER to administrator and VOLUNTEER to organizer, so administrator at kind 3 should give SUPPORTER. I still need to confirm the entry order and that volunteer is wired as kind 2. A kind outside 0 to 4 would throw, but only the fragment creates these. The view model also changes: roles becomes the role shown as checked, and currentRole becomes a single event fired after a successful save.

The test should open Role, click administrator, and check that it is checked and volunteer is not. It should then save, expect "role": "supporter" to be sent and "Profile role supporter" to appear in the list, reopen the screen, and find administrator checked. Separately, ImageCaptureException needs an error code, so the latest-image failure gets ImageCapture.ERROR_CAPTURE_FAILED along with its message and cause.